The application class holds the same analytics instance under two fields: `firebaseAnalytics` and an unclear alias named `a`. Every tap handler, dialog, ad callback and pairing path logs its events through `a`. Two fields for one object make the code hard to read. They also invite drift, because one field could be reassigned or left uninitialized while the other is not. There should be one clearly named analytics field that every caller uses. The logged events themselves must stay the same.

Right now the application class declares two lateinit properties, `firebaseAnalytics` and `a`. In `onCreate` it assigns `a = firebaseAnalytics` right after getting the instance. Callers all reach it through `m_2.h().a`. That holds for the key handler's rewind, forward, left, right, up, down and home branches, and for the text-input dialog, the turnstile job, the ad callbacks, pairing retry and the PIN listener. The alias adds nothing. It is only a second name that readers have to trace back to find out what it holds.

I'll drop `a` and its assignment and point every call site at `firebaseAnalytics`. I could keep `a` as a deprecated forwarding getter, but that still leaves two names for one thing. The number of callers is small enough to update in one pass. In this handler only the property name changes. The event names, the `take(40)` truncation and the empty `Bundle` stay exactly as they are, and so does every `sendKey` call. The Java callers keep their null checks and `throwUninitializedPropertyAccessException("firebaseAnalytics")` calls, whose message already names the surviving field. I still need to check what `m_2.h()` returns and confirm it exposes `firebaseAnalytics` directly. I also need to search the project for any remaining `.a` reads of analytics in files I haven't touched, since a missed one would fail to compile.

While I'm in the application class, I'll also replace the unclear `ProcessLifecycleOwner.k.g.a(...)` with `get().lifecycle.addObserver(...)`. I'll rename the lifecycle callbacks to `onCreate`, `onResume` and `onPause`. A test should confirm that each key index still sends the same key code and logs the same event name through the single field.